The exit dialog's native-ad error listener extends an unclear class, b_2, and overrides a method just called a(int). No one can tell from reading it that it handles a failed ad load. It should read as the standard ad-load-failure handling in the Google ads SDK, with the same hide-the-frame behaviour.

NativeAdErrorListener holds a BackActivity. When its a(int errorCode) callback fires, it finds R.id.ad_frame in activity.exitDialog and sets it to View.GONE, so the exit dialog doesn't show an empty ad slot. The superclass b_2 from b.c.b.a.a and the method name a give no hint that this is an ad listener reacting to a load failure. I want to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode), keeping the body as it is. Renaming the method is not just cosmetic. The override only fires if that int signature actually exists on the SDK's AdListener in the version the project builds against, so I need to check that, and @Override will catch a mismatch at compile time.

Other files probably still refer to the b_2 type. The place that builds the native ad loader and attaches this listener needs a look, since it has to accept an AdListener now, along with any other subclasses of b_2. A test should check that a load failure on an exit dialog makes ad_frame GONE.